Graphic text (gtext) always renders in the default font, bold, and upright. It ignores the font name, bold and italic settings chosen in the property panel. Users need those settings to affect the drawn outline so that graphic text looks the way they configured it.

In ForData.buildShape, the glyph vector comes from TextElement.defaultFont derived to Font.BOLD at 64f. The outline is therefore always the default face in bold, whatever the element's extraAttributes say. The panel's 字体, 粗体 and 斜体 fields are saved but never read here. I'll compute the style from extraAttributes. Bold stays on unless "bold" is exactly "false", so existing documents with no attribute keep their bold look. Italic applies only when "italic" is "true". For the face, I'll read "fontName" with AttrUtil.getString, fall back to the default font's name when it is empty, and get the font through FontManager.getFont. I prefer that over Font.deriveFont on the default font, because deriveFont can't change the family and FontManager probably handles lookup and caching of named fonts.

The outline is scaled afterwards from its bounds, so the 64f size only affects glyph resolution and is fine to keep. A test should render the same gtext with and without italic="true" and assert that the pixels differ. That pins down that italic actually reaches the shape.